The static IP Source Guard table in the configuration window, along with several similar SNMP-backed table windows, assumes device rows are numbered 1..n without gaps. When a device's table has gaps, for example after an entry was deleted on the device or through another tool, the window reads the wrong rows or misses rows, because each row's OID suffix is taken from its position. Adding an entry then picks an index that may collide with an existing row. The window should show exactly the rows the device has, under their real indices, and a new entry should never reuse an index already shown.

Today the table is built by asking DeviceGetSetDataSNMP.getTableLength for the port column and looping i from 1 to that length. Each i becomes the OID suffix in insertEntry. The Add Entry button uses btDeleteList.size() + 1 as the new index. After a delete, every row is disposed and the same 1..tableLength loop runs again. Everything depends on the row count matching the highest index. Rows 1, 3 and 4 give a length of three, so row 2 is asked for and row 4 is never read. The next add picks 4, which is already taken.

The fix is to take row indices from the polled data itself, not from a count. I'll use a shared helper, getRowIndices, which scans the data map for keys under the port column prefix and returns their suffixes. Ascending order is what I want, to keep display order stable. A getNextRowIndex helper works out one past the highest index already in the widget lists. The same bug and fix apply to the ARP inspection, voice VLAN and protocol-to-group windows, so both helpers belong in the common base class, not in each window. The prefix has to end in a dot so that a sibling column whose OID merely starts with the same digits is not counted. The initial build uses the data argument. The rebuild after a delete uses device.getDeviceHashMapDataSNMP(), just as insertEntry already does. The comments describing k+1 alignment and "different indexes" need rewording, since the lists stay parallel but position no longer equals index minus one.

For getNextRowIndex, the delete buttons must carry their row index somehow. That needs a look in insertEntry. With an empty table it should return 1. Tests should cover a gapped table (1, 3, 4) showing three rows with the right indices and adding as 5, an empty table adding as 1, and an unordered map still yielding ascending rows.